Authorization errors come out under the wrong category. Auth-service failures like UserNotFound count as server errors, and server-side failures like InvalidPortCfg count as auth-service errors. Callers that branch on the category mishandle them, so each error should sit under its proper parent.

In RestAPIError, the objects nested in ServerError (SendingError, InvalidResponse, InvalidPortCfg, UnknownError) declare AuthServiceError as their supertype. The objects nested in AuthServiceError (MalformedRequest, UserNotFound, ServiceUnavailable, InternalError) declare ServerError. Nesting is only a namespace, so an `is AuthServiceError` check on UserNotFound is false today. The existing test compares with assertEquals on the data object, which passes whatever the supertype is, and that is why the swap went unnoticed. The fix is to make each object implement the interface it is nested in. I am keeping the names and nesting rather than moving objects around, because callers already refer to them by path. Any `when` over these sealed interfaces probably needs another look, since the branches it matches will change.

The test in RestAPIClientTest should check the type relationship as well as equality. USER_NOT_FOUND should give an error that `is AuthServiceError`, and INVALID_PORT_CFG should give one that `is ServerError`. For the second case I will check the result's getError() with `is` rather than a fixed value. Separately, RestAPIRequest.build now copies parameters with toMap() so a builder reused later cannot change an already-built request.